The treasure map view model base no longer builds against the reworked shared APIs. The player repository has moved packages and now exposes properties instead of getter functions. The logger's plain log call has been renamed to logDebug. The base fragment view model now expects the cancel action as an overridable property. This class also overrides onCleared without calling the parent, so the base class's own teardown is skipped. I want the treasure map screens to compile and keep their current behaviour on top of the new APIs.

Today TrMapViewModelBase imports PlayerRepository from the old data package. It reads its observables through getCountObservable, getPlayerObservable and getLevelObservable, and gets the current player through getCurrentPlayer. The error path logs with Logger.log. It keeps the reload logic in a private cancelAction lambda and hands it to the base class through an override of getCancelAction. All of these now point at APIs that have been renamed or reshaped. The repository lives in the players package and offers points, player, score and currentPlayer as properties, so I map the count, player, level and current-player accessors onto those one to one. The error log becomes Logger.logDebug, keeping the same message.

For the cancel action I turn the private lambda into an override of the base class's nullable cancelAction property and drop the separate getter override. That keeps one source of truth instead of a private field plus an accessor. The body stays the same: if pendingUpdate is set, it clears the flag before fetching, so a player change during fetchData marks a further reload. One thing to check is initialization order. A property overridden in the subclass is initialized after the base constructor runs. If BaseFragmentViewModel reads cancelAction during its own construction, it would see null. That still needs a look.

onCleared currently only removes dataChangeListener from playerObservable. I add a call to super.onCleared() after that so the base class can release its own resources. Subclasses such as TrMapCreateViewModel need matching updates to the new ToolbarConfig and carousel APIs, but that is separate work. A test should check three things: clearing removes the property callback and also runs the base cleanup; the cancel action triggers a fetch only when pendingUpdate is set; and the observables come back as the repository's fields.